The native-ad observers and request helpers start their background work through an unclear helper, `b_2.m(..., null, ..., 3)`, and keep the result in an unclear job type. I want them to launch through the standard kotlinx coroutines API with an explicit context and start mode, so the code is readable and behaves predictably.

Today `FileNativeAdObserver` cancels any existing `FileFragmentNativeAds.loadJob` with `job.cancel((CancellationException) null)`. It then stores the result of `b_2.m(CoroutineScope(Dispatchers.getIO()), null, new FileFragmentAdReloader(...), 3)` in that field. The meaning of the null argument and the trailing 3 is unclear. Most likely they are the default context and start, packed as a bitmask. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the helper probably defaulted to. The reloader still runs on an IO scope, and the cancel-then-relaunch order is unchanged.

For the assignment to compile, `loadJob` in `FileFragmentNativeAds` has to be typed as `kotlinx.coroutines.Job` rather than `r1_2`. The same switch applies to the camera-result, dictionary and recent-screen holders and to their `requestNativeAd` launches. A test should check two things. First, a second reload cancels the previous `loadJob` before storing the new one. Second, the stored job is active right after launch.